The shared holder and list models use messaging-style field names: incoming/outgoing, messages, cursor, pending, history, position. Code that loads live and VOD stream feeds reads these names, which makes it hard to follow. Rename the fields to match what they actually hold, with no change in behaviour.

LiveLoadTask calls ApiManager.searchLive and reads holder.incoming.messages. If that list is non-null and non-empty, it posts a Runnable to the handler that appends the page to LiveFeedSource.items. The field names suggest inbox and outbox messages, but the holder actually carries a live list and a VOD list. Its two int fields, which default to -1, are counts and not cursors. I am renaming them in MessageHolder to liveList, vodList, liveTotalCount and vodTotalCount. I am also renaming MessageList.messages to items. This is a pure rename, not a new wrapper type, so every caller stays structurally the same.

Every user has to move together, or the build breaks. That covers FeedLoadTask, VideoLoadTask, both Following loaders, FeedBinder and BroadListLoader. It also covers the StreamInfo fields: name becomes title, startIndex becomes itemNo, isSelected becomes isFeatured. Other callers probably exist and still need a look. The null checks, the empty-page handling, the lastCount logic and the posting to the handler thread stay exactly as they are. A test should check that a non-empty live page still appends to LiveFeedSource.items and that an empty page adds nothing.